The permission contract and several screens reach the app's context-compat helpers through the opaque `b0.a_2` class, which has unclear method names `a` and `b`. Switch them to the standard AndroidX calls so the permission and colour lookups are readable and easier to maintain.

In `RequestMultiplePermissionsContract`, the synchronous path returns an empty map for empty input. Otherwise it checks each permission with `b0.a_2.a(context, it)` against `PackageManager.PERMISSION_GRANTED`. Only when every one is granted does it skip the activity and return all-true. The name `a` hides what the call does. Judging from the comparison, it is a self-permission check, so `ContextCompat.checkSelfPermission` is the drop-in replacement. The other screens call `b0.a_2.b(context, colorRes)` as a fallback or tint colour, which matches `ContextCompat.getColor`. Moving all callers together probably leaves `b0.a_2` unused, though I still need to check whether anything else references it.

The logic stays the same: short-circuit on empty input, the `all` condition, and a full request when even one permission is missing. I only add the `androidx.core.content.ContextCompat` import. A test should pin three cases: empty input yields an empty sync result, all-granted input yields all-true without launching, and one denied permission falls through to the request.